MRGSGeoIpInfo's toString builds its text through a string-append helper from an unrelated ads-services library's internal package. That couples a plain value class to another library's internals just to join a few strings. It should build the same text using only the standard library.

Today toString starts a StringBuilder with "MRGSGeoIpInfo{country='" and appends country, "', region='", region and "', city='". It then passes the builder, city and "'}" to JavaInternalHelpers.appendToString, imported from androidx.privacysandbox.ads.adservices.java.internal. The intended output is plain concatenation, so a foreign internal helper adds nothing but a dependency on a package we don't own. Other classes lean on similar helpers the same way: a_2.p in the vendor ad-id info and ElapsedTimer.newBuilder in the geo-ip fetcher. I'm cleaning those up in the same spirit.

My fix finishes the existing chain with .append(city).append("'}").toString() and drops the import. That keeps the field order and the quoting. A null city should still render as "null", since StringBuilder.append does that; I'd want to confirm the helper behaved the same way. A test should construct the info with known country, region and city values, null among them, and assert the exact string.